The survey activity imports several classes under misleading aliases. The logging helper is imported as `Analytics`, the `IntentCompat` extras helper as `Assertions`, and the base activity as `BaseLocaleActivity`. Anyone reading the code at a call site sees something like `Assertions.getParcelableExtra(...)` and can't tell what it is without scrolling up to the imports. The wanted outcome is that these three classes are referred to by their real names throughout the activity. Behaviour must not change: the same extras are read and the same show event is logged. The point is to make the code easier to read and review.

Right now the activity aliases `logging.LogHelper` as `Analytics`, `androidx.core.content.IntentCompat` as `Assertions`, and `base.BaseActivity` as `BaseLocaleActivity`. The class declaration extends `BaseLocaleActivity(R.layout.activity_survey)`. The result-reading code calls `Assertions.getParcelableExtra` to pull the survey result out of the returned intent. The generic extras reader calls `Assertions.getParcelableExtra` and `Assertions.getSerializableExtra`. `onCreate` logs the show event through `Analytics.logEvent` when `savedInstanceState` is null. None of these aliases says what the class is, and `Assertions` is plainly wrong: nothing there asserts anything. That mismatch is the whole problem.

My fix is to drop the `as` clause on those three imports and use the plain class names at every call site. I could instead choose better aliases, for example `Intents` for `IntentCompat`. But an alias only helps when two simple names clash. Nothing in this file clashes with `LogHelper`, `IntentCompat` or `BaseActivity`, so I'm removing those aliases outright. The other aliases in the file (`ActivityViewBindingFactory`, `ContextColors`, `FeedbackSettings`) are also questionable. I'm leaving them alone so this change stays narrow; they can be cleaned up separately.

Every use of the old aliases has to change, or the file won't compile. That means the supertype, the three `IntentCompat` calls and the one `logEvent` call, plus any other spot in the file that uses these aliases, which I'll search for. Kotlin import aliases are file-local, so no other file depends on them. Still, I should check whether other files in the module use the same odd aliases and would benefit from the same treatment. One thing to confirm is that `IntentCompat.getParcelableExtra` and `getSerializableExtra` still resolve to the same overloads. The receiver is identical and only the name changes, so they should. The class-loader line before the result lookup stays as it is.

This is a pure rename, so the check is mostly that it compiles and existing behaviour is unchanged. A test worth having launches the survey, returns a result carrying the `...SURVEY_RESULT` extra, and confirms that it's parsed as a `SurveyResult`. Another confirms that the show event name, the survey name followed by `SurveyShow`, is logged once on a fresh start and not on recreation, with `showCount` incremented only in the fresh-start case.